TouristsFragment subscribes to CommonBean events through an unclear wrapper: it imports c_2 and p_2 from the ad1 package and calls c_2.f().v(this), c_2.f().A(this) and p_2.MAIN. These names say nothing about what they do, which makes the event wiring hard to read and hard to check. The fragment, like its sibling screens, should use the standard greenrobot EventBus API directly. Registration timing, unregistration timing and main-thread delivery must stay exactly as they are today.

Right now TouristsFragment registers itself in initView2 with c_2.f().v(this). It unregisters in onDestroy with c_2.f().A(this), before super.onDestroy(). The handler onCommonEvent is annotated @Subscribe(threadMode = p_2.MAIN), and it already imports org.greenrobot.eventbus.Subscribe. The pairing of these calls with register/unregister, and of p_2.MAIN with ThreadMode.MAIN, is my inference from how they are used. The names themselves are unclear, and anyone reading the file has to guess what v, A and f mean.

I'm replacing them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and ThreadMode.MAIN. I'll import EventBus and ThreadMode and drop the two ad1 imports. I'm not writing a local helper or keeping a thin alias, because the goal is the plain library API. The same replacement is being made in the other fragments and activities that use the wrapper, including the places that post events with q, which become post. That keeps the codebase consistent. Other users of ad1 still need a look before the wrapper can go.

Timing is the edge case. Registration has to stay in initView2, and unregistration has to stay before super.onDestroy(), so I'll keep that ordering and update the comment so it no longer names c_2.f(). A test should pin down three things. First, posting CommonBean with key "tpage" and value "1" or "2" still switches pages on the main thread. Second, other keys and values leave the page alone. Third, no events reach the fragment after onDestroy, and registering twice throws.